The parental-control code talks about "allowed categories" and "denied items", but what it actually stores is the set of categories a parent has locked behind the PIN. The naming should match that meaning across the settings list, the item header, the lock/unlock button and the filtering, so readers and tests stop misreading it.

Right now the settings category list puts a padlock in front of a category's name when ParentalControl.isInAllowList returns true. The item header and the "Lock category"/"Unlock category" button make the same call. In each of these places a true result means "this category is locked". The per-scope set stored under "categories_" plus the scope is likewise the locked set, yet the field is called allowedCategories, the per-session set is deniedItems, and isAccessible really answers "does this need the PIN". That inversion is the whole problem. The behaviour is sound; the names make every caller look backwards.

I'll rename all four together rather than flip any logic. isInAllowList becomes isLockedCategory, isAccessible becomes needsPin, allowedCategories becomes lockedCategories, and deniedItems becomes unlockedItems. The doc comments and getAllowedCategories follow. Other callers probably need a look too. The ParentalControlTest and SettingsScreenTest assertions should keep their meaning under the new names: toggling while locked does nothing, a category locked for MOVIE is not locked for SERIES, and the set stays per scope.